The order-list view holders name the owning fragment orderList2, orderList3 and orderList4. The numbers mean nothing, and the holders are otherwise alike. The fragment references should have a clear, uniform name so readers can follow how each button gets its listener. Behaviour must stay exactly the same.

CancelOrderViewHolder keeps a final FragmentOrder2List field called orderList4. It takes a constructor parameter of the same name, passes it to the OrderViewHolder super constructor, and reads cancelListener from it to wire btn_cancel. The name suggests a fourth list or a numbered variant, but it is just the fragment that owns the list. PayOrderViewHolder and BuyAgainViewHolder carry the same reference as orderList2 and orderList3. That is confusing. FragmentMasterComment has similar vague names such as view and hint.

I'll rename the field and parameter to fragment in all three holders. That matches how CommentItemClickListener already reaches holder.fragment elsewhere. A shared field in OrderViewHolder would be another option, but I don't know what the base class keeps, so I'm keeping the change to a plain rename. Any other code that reads orderList4 from a CancelOrderViewHolder still needs a look, since it won't compile after the rename. The rename changes no behaviour. The check is that the code compiles and that the cancel button still fires cancelListener.